The coupon search tests check that the ticket details screen handles a share tap, but nothing checks that tapping the product picture in the image banner opens the picture full-size. That behaviour can break without anyone noticing. I want a test step that taps the first banner picture and confirms the large-image viewer opens on the right image count.

The existing test in SearchCouponsTest already reaches the ticket details screen and taps the share view. It checks for the "授权失败" toast and that no next screen opens. I'll add to the end of that test, since the screen `t` is already set up there. The banner with id convenient_banner is a ViewGroup, and its pages probably live in a RecyclerView child. It exposes no direct accessor that I can rely on, so I'll look through its children for a RecyclerView instance. The pages are filled in asynchronously, so I have to wait until the RecyclerView has at least one child before I tap it. Tapping too early would hit an empty list.

After the tap, startNext() should give a LargeImageActivity. I need to import that class. The assertion reads the txt_top_center text and expects "1/1". That confirms both that the viewer opened and that it got exactly one image, starting at the first. A plain check that some activity opened would miss a wrong index or a wrong image list. No production code changes here.